The digest entity models have had fields renamed: the project item's tag is now `badge`, and the digest's project count is now `projectCounts`. The DTO-to-entity mappers still use the old names, so the code no longer compiles against the updated entities. The mapping needs to match the new names.

Two mappers convert DTOs into entities. `DigestProjectItemDto.mapToEntity()` builds a `DigestDetailItem.DigestProjectItemEntity` and passes `tag = tag.orEmpty()`. `DigestItemDto.mapToEntity()` builds a `DigestItemEntity` and passes `projectsCount = projectsCount ?: 0`. The entity constructors have probably been renamed alongside this, to `badge` and `projectCounts`. If so, these named arguments no longer resolve. I only need to change the argument names on the entity side.

The DTO fields keep their names, `tag` and `projectsCount`, because they follow the backend payload. So the right side of each assignment stays the same, and so do the defaults: an empty string for a missing tag and zero for a missing count. I could rename the DTO fields too, but that would touch serialization for no reason. I still need to check the UI code that reads the entities, since any use of the old property names has to be updated. A mapper test should check that a DTO `tag` ends up in `badge` and a null `projectsCount` maps to 0 in `projectCounts`.